On the launch screen, answering the storage permission prompt runs the startup workflow twice: on grant, and on a denial that lets the flow continue. Also, when the test-login flag is set, startup still carries on after logging out. Startup should run once per outcome and stop after a test-login logout.

In onRequestPermissionsResult for requestCode 111, executeWorkFlow() runs unconditionally before grantResults is checked. The branches below then call it again: once when the permission is granted, and again in the denial path once writePremissionTims allows the flow to continue. Even the first denial, which per the comment should only show a toast and ask again, has already started the workflow. I will drop the unconditional call and let each branch decide. That leaves one gap. An interrupted request delivers an empty grantResults, and today that case still reaches the workflow only through the early call. So I will add an else branch that calls executeWorkFlow() there, keeping that behaviour.

In the startup block, when isTestLogin is true, logout() runs and then execution falls through to the isLogin() check and may call requestGlobalConfig(). Returning right after logout() stops that. Logout probably sends the user elsewhere, but that still needs a look. Tests should check that the workflow runs exactly once on grant, on empty results and on a denial that continues, and not at all on the first denial. They should also check that requestGlobalConfig() is not called after a test-login logout.